When the app crashes and the player chooses to send the report, the Birdland crash screen sends it nowhere. Sent reports from this screen should reach our crash server, so that we actually get the stack traces we need to fix crashes.

Today BirdlandExceptionActivity extends ExceptionActivity and overrides each of its hooks with a fixed false or null, e() included. None of those overrides hands the stack trace to anything that talks to our backend. So whatever the base class does on send, the report never reaches our server. ExceptionActivity offers a protected sendReport(String stackTrace) hook. Overriding that hook is the narrowest fix: the base class keeps its flow and UI, and only the destination changes.

The plan is to override sendReport and pass the trace to ServerApi.reportError, with the activity as context. I am not going to put a URL into one of the string hooks like e(). I can't tell what those hooks mean, and our server client already exists. I still need to check that reportError is safe to call from the thread sendReport runs on, and that it copes with a null or empty trace. The class comment needs updating too. A test should check that calling sendReport passes the exact trace to ServerApi.reportError.